Reading `is_system` for a received red packet relies on an exception for ordinary values. A null or non-numeric value throws, prints a stack trace and only ends up false by accident. I want a plain rule with no exception: "1" or "true" in any case means true, and anything else means false.

Right now `isSystem` is true if `Boolean.valueOf` accepts the text. Failing that, unless the text is "false" in some case, it passes the text to `Integer.valueOf` and then to `FuncUtil.getBooleanValue`. A null or non-numeric value makes `Integer.valueOf` throw. The catch prints the stack trace and leaves `isSystem` false. So the result is right, but every such row logs a trace, and the outcome hangs on control flow that is hard to follow. Comparing with "1" and calling `Boolean.parseBoolean` is null-safe and states the rule directly.

The catch is that numeric text other than "1" is now false. That covers "2", "-1" and "01". I don't know whether `getBooleanValue` treated any nonzero value as true, so I still need to check what values the column actually holds. Tests should pin down "1", "true", "TRUE", "0", "false", null, "abc" and "2", each mapping to the intended boolean with nothing thrown.